Code across the app reaches the Application object under several names. In ImageTakingFeature it goes through BelranixApplication for the app context used to build picture and cache files and FileProvider URIs, while other classes use MainApplication or BelranixApplication. The app class is now BelranixApp in com.belranix.android.base, and every caller should reach the context and app-wide helpers through it. This keeps one entry point and lets the code build against the new location.

Right now ImageTakingFeature calls BelranixApplication.getAppContext() in four places. One finds the external pictures directory for createTempFile. One finds the external cache directory for the Huawei-specific output file. The last two pass the context to FileProvider.getUriForFile, or on Huawei to the local getUriForFile, inside createImageUri. The Huawei branch chosen by Build.MANUFACTURER keeps its logic, as do the null checks on storageDir. Only the class that supplies the context changes. The same swap is going on in other classes such as PremiumManager, LogoutFeature, AnalyticsMessages and CacheCleanerListener, where the old names were BelranixApplication or MainApplication.

I'm doing a plain rename with an explicit import of com.belranix.android.base.BelranixApp, since the class now lives in another package from these callers. I'm not adding a context parameter or injecting it, because that would change method signatures like the static createImageUri and is wider than this move calls for. BelranixApp probably has to expose the same statics the callers use, such as getAppContext, getInstance, clearAllUserData, restartApp and isVideoCallOverlayAllowed. That is worth checking, along with any leftover references to the old class names. The fileprovider authority string stays the same. A test should confirm that createImageUri still returns a valid URI on Huawei and non-Huawei devices, and that the temp files land in the pictures and cache directories as before.